In the account list, restoring the selection for "/igi/" base URLs can crash or misbehave. This happens when the filtered list is shorter than the full account list. The selected accounts should be matched against the visible, filtered accounts without going out of bounds.

In the "/igi/" branch of the selection-matching code, the loop advances `index` while it is below `currentAdapter.allAccounts.size()`. The body, however, reads `currentAdapter.filteredAccounts.get(index)` and compares its numeric account id with each entry in `selectedAccounts`. Once a search narrows the list, `filteredAccounts` is smaller than `allAccounts`, so `index` runs past the end of the filtered list and `get` throws an out-of-bounds exception. The bound and the indexed list disagree. The fix is to bound the loop by `filteredAccounts.size()`, the list actually being read. Switching the body to `allAccounts` would not fit, because positions are meant to match what the adapter displays.

The non-"/igi/" branch matches on the accounts-ref href and still needs a look for the same mismatch. A test should filter the list down to fewer accounts than exist, with a selected account among them, and check that matching finishes without an exception and finds the right position. It should also cover an empty filtered list.